The drag-to-reorder callback still names its RecyclerView types with opaque identifiers such as E_2 and B0_2 instead of the standard ItemTouchHelper.Callback and RecyclerView.ViewHolder. Readers cannot tell what it extends or what its overrides receive. It should use the real androidx names, consistent with the adapters and view holders being moved over at the same time.

DragSortCallback extends E_2, and its overrides g and i take B0_2 arguments. Around the project, other classes are switching to the standard types: holders now extend RecyclerView.ViewHolder, ProjectAdapter extends RecyclerView.Adapter, and DeferredTask takes an ItemTouchHelper where it used to take F_2. This callback is one of the places still on the old names. Left alone, it either stops matching the signatures it overrides or keeps an unclear type in the middle of code that is otherwise readable.

I will replace E_2 with ItemTouchHelper.Callback and B0_2 with RecyclerView.ViewHolder in the import, the superclass and the parameters of g and i. I am keeping the method names g and i. They have to match whatever the renamed supertype declares, so renaming them here alone would break the overrides. The variant switch and the casts on owner stay the same. This is a type rename only and should not change behaviour.

The main check is compilation, since each @Override has to resolve against ItemTouchHelper.Callback. After that, a drag-move test and a swipe test on both the ProjectListFragment variant and the WorkTypeAdapter variant should show unchanged behaviour.